The class that holds the canvas's touch input is named Dialog2. The name says nothing about its job, which is to map touches on HUD zones to keys and keep taps until the canvas reads a tick. Rename it so that Actor, GameCanvas and Unit read clearly.

Dialog2 is the touch input of the canvas. GameCanvas creates it with create(this), which keeps it in the static active field. The notify handlers reset active.touchState to -1, and the hover frame for button art comes from getHoverFrame. In Actor, readZones checks Dialog2.active for null and then sets a bit in zones for each z up to ZONE_FACE_RIGHT that isPressed reports. The class javadoc and Unit's labelId comment also name Dialog2. The name suggests a dialog, but the class manages HUD touch zones. I rename it to TouchInput.

The rename is purely mechanical. In Actor that covers the doc comment and the two references in readZones. The same rename applies to the class, its constructor, create and active in the moved file, and to every use in GameCanvas and Unit's comment. GameCanvas's field keeps the name dialog, which still needs a look later. Behaviour does not change, so a compile plus the existing zone-reading behaviour is enough to check it. A test could confirm that readZones still leaves zones at 0 when active is null.